The MessageConfig getters carry an unexplained "2" suffix, for example getHomeShowDelayTime2, getClearMsgData2 and getPowerMsgCount2. This makes the config API harder to read and to discover. Callers should use the plain names, such as getHomeShowDelayTime, with no change in what they return.

In ActivityLifecycleTracker, the home-activity branch runs when the home activity name matches and the controller has no home activity ref. It clears the base activity ref and sets the controller's show delay from MessageConfig.getHomeShowDelayTime2(). That suffix is unclear and appears on many MessageConfig getters. The fix is to rename each getter to its plain name in one pass, so getHomeShowDelayTime2 becomes getHomeShowDelayTime. I am not adding unsuffixed wrappers that delegate to the old names, because that would leave two names for one value.

This tracker is one call site among several. OttMessageUiController uses the home delays for delaySyncTime and in resetHomePopState. OttMessageManager uses getClearMsgData and getPowerMsgCount, MtopRequestDao uses the list cap, and AppExitServerDialog uses the exit count. All of them have to move together or the build breaks. I should also search for callers in other files.

PushPopUpTest idles the looper for the first-show delay, which is the home show delay plus the home first-show delay. It should keep passing with only the names updated. That shows the timing behaviour stays the same.